The navigation code still types its one-argument callbacks with the opaque q9.c_2 interface, and its zero- and two-argument lambdas with q9.a_2 and q9.e_2. That makes NavigationSlots and the code around it hard to read, and hard to pass to anything expecting ordinary Kotlin function types. The four slot transforms that NavigationSlots exposes through a0 to d0 should be typed as the standard Kotlin one-argument function type. Behaviour must stay the same: the same resolvers are reused or created in the same way.

NavigationSlots builds four transforms in its constructor. For each one it asks the composer whether categories changed via composer.i, reads the remembered slot with composer.L(), and, when the anchor is set or the slot holds the empty marker, creates a new RouteResolver(categories, n) with n from 0 to 3 and stores it with composer.i0. It then casts the object to q9.c_2 and keeps it in a field that a0, b0, c0 and d0 return. The only problem is the type. Callers and the parent p7.a_2 see an unclear interface rather than a function type.

I will retype the four fields, the four casts and the four overridden accessors to kotlin.jvm.functions.Function1, and add the import. The remember logic and the resolver index per slot stay exactly as they are. Keeping a cast on the remembered object is still needed because composer.L() returns Object. This only works if the abstract a0 to d0 in p7.a_2 change to return Function1 as well. RouteResolver must implement Function1 too, or the casts will fail at runtime. Both still need a look when I make the change.

The same swap runs through the sibling classes. IntMultiplier, UriSelectionCallback and ComposeLambda implement the standard interfaces, and NavEntryState's listener parameters take Function1. The unit marker becomes Unit.INSTANCE, and the null checks become Intrinsics. A test should confirm that each accessor returns the same instance across recompositions when categories is unchanged. It should also confirm that a new resolver with the right index appears when categories changes, and that the returned objects can be invoked as Function1.